When a thread dies from an uncaught exception, the disk log tree logs the crash and then asks for the log file to be flushed, but the flush runs asynchronously. The previous handler can kill the process before it finishes, so the crash line and other buffered log lines never reach disk. The crash log should be fully flushed before handing off to the previous handler.

Right now uncaughtException logs the throwable and then calls scope.launch to run flushLoggingFile(false). The launch returns at once and the handler carries on to the previous one, which usually ends the process. That makes the write a race the flush tends to lose. The fix is to run the flush with runBlocking, so the crashing thread waits until the flush is done. I'm keeping the try/catch around it, so a failure while flushing still cannot get in the way of the rest of the handler.

Once the flush is synchronous, the rotation path inside useLogWriter has to leave clean state behind. It closes the writer and then compresses the file into a gz_ file. But writer is never cleared, so a later write, such as a log line from the handler, could reach a closed stream. I'll set writer = null right after close so the next write probably reopens a fresh writer. I still need to check that the writer getter actually does that lazily. A test should check two things. First, lines logged just before uncaughtException are on disk by the time the previous handler is invoked. Second, logging after a rotation goes to a new file and does not throw.